The DI factories refer to the activity host through an unclear type, `androidx.appcompat.app.d_2`, where the plain `AppCompatActivity` is meant. This makes the wiring hard to read and review. It also makes it easy to wire the wrong thing without noticing. `CoordinatorFactory` and the other activity-consuming factories should name `AppCompatActivity` directly in their provider fields, constructors, `create` methods and provide methods. Behaviour should stay exactly the same; only the declared type should become readable and consistent across modules.

Today `CoordinatorFactory` holds a `j_2<d_2>` for the activity. It accepts that type in its private constructor and in `create`, and `provideCoordinator` takes a `d_2 activity`. `provideCoordinator` passes the activity, navigator and `Navigator2` state to `module.provideDialogPresenter` and wraps the result in `i_2.d`. The name `d_2` is unclear. The type really means the AppCompat activity host, so every signature that mentions it hides what is injected.

I want to switch the import to `AppCompatActivity` and replace `d_2` in the field, the constructor, `create` and `provideCoordinator`. I don't want to introduce an alias or a wrapper type, because that would add a second name for the same host. Call order and the body of `provideCoordinator` stay untouched. The doc comment about argument order still holds, since the three parameter types remain distinct.

This only compiles if the types agree across the graph, so the rename has to go in together with the rest. `AppCompatHostFactory` must produce `AppCompatActivity`. `BraintreeClientProvider`, the navigator and controller factories, and `AccessibilityPresenterFactory` must consume it. The remaining factories also need the change. I still need to check that `ActivityModule2.provideDialogPresenter` and `provideAppCompatActivity` declare `AppCompatActivity`, or the calls won't type-check. A test only needs to pin down that the graph compiles and that `provideCoordinator` still delegates to `provideDialogPresenter` with the same activity instance.